On the bag screen, each cart line's product id is stored and read through a field and accessor named for an image URL. That naming hides what the value really is and invites misuse. The field should say it holds the product id. Analytics and navigation must still get the same value.

Today BagItem keeps the product id in a field called imageUrl. BagProductMapper fills it from product.productId, and in another path from variantBean.getMaterial(). BagFragment then reads getImageUrl() in two places. One is the analytics call logCartRecommendAddClick. The other is a handler that takes the value as productId and returns early when it is empty. The behaviour is correct, but the name is wrong, and the contract comment on IBagContract.BagView has to explain the mismatch.

I am renaming the field, its getter and its setter to productId rather than adding a new field next to imageUrl. A second field would leave two sources for one value. The getter keeps turning null or empty into "", so the TextUtils.isEmpty guard in the fragment still works. The mapper call sites and the contract comment change with it. Any other callers of the old accessors probably still need a look. A test should check that a mapped BagItem returns the source product id from getProductId().